The recursion guard test builds its boot service provider through a helper that takes a transaction monitor as well as the service. The one call visible here passes null for the monitor, so the parameter and the stub branch that returns it only keep the test tied to `TransactionMonitor`. The helper should take just the service supplier, so the test states only what the guarded path needs and drops an unneeded dependency.

Today `provide(monitor, service)` installs a proxy `BootServiceProvider` on `JavaAgentBootExtension`. That proxy returns `monitor` for `getTransactionMonitor`, `service.get()` for `getService`, `Boolean.FALSE` for any boolean-returning method, and null for everything else. The call for the `MatchAllRule` case passes `provide(null, () -> config)`. Since the fallback already answers null for a non-boolean method, removing the `getTransactionMonitor` branch changes nothing for a null caller. I'll make the helper take only the `Supplier<Object>`, update the javadoc, drop the `TransactionMonitor` import, and switch the call to `provide(() -> config)`. Any other `provide` call in the file that passes a real monitor still needs a look. It would lose that stub and get null back, so I have to confirm the code under test no longer reads a monitor there.

This goes together with reworking how `ClassContext` reads class files. `getInterfaceNames` used to call `getSuperClassNames` and then fetch each super class's info a second time. Both now go through one walk that reads each class once. That walk stops on a null super name, and on a repeated one so a cycle cannot loop forever. The test should keep pinning that `new MatchAllRule().evaluate(new ClassContext(null, "a.B"))` finishes with reporting enabled, and that the config reaches the rule through `getService` and nothing else.